The scan-state reset coroutine no longer builds against the rest of the code. Other coroutine lambdas now use the standard Kotlin Continuation type, and the ScanState copy helper it calls has a different parameter list. The reset should compile and behave as before: atomically set the flag passed as true and keep the other ScanState fields as they are, so scan resets keep working.

ResetStateLambda still takes and returns mc.c_2 continuations in its constructor and in f. Its invoke casts the first argument to Gc.C_2 before calling f, even though f accepts any Object. The other lambdas extending oc.i_2, such as ItemIdQuery, AddToIgnoreListLambda and HideFlagDelayed, are moving to kotlin.coroutines.Continuation and dropping that cast, so I do the same here to keep the overrides consistent. Without the cast, an unexpected scope object cannot cause a ClassCastException. The h body keeps its retry loop: it re-reads model.state, takes the current value, and tries state.i(expected, updated) until the swap succeeds, then returns ic.A_2.a.

The real change is the update itself. copyWithDefaults took a longer argument list with a 16777215 mask. The helper I now have to call is ScanState.copy, which has a shorter parameter list. The mask sets one bit for each of the first 16 of those 17 parameters, so it becomes 65535. The true argument must land on the same flag as before, and all other fields must come from the current value. I still need to check the placement and types of the arguments against ScanState's current declaration, because a misplaced null or 0 compiles but quietly resets the wrong field. A test should run the lambda on a populated state and assert that only that flag changes. It should also cover a concurrent update, so the loop is seen retrying against fresh state.